Nothing in the dialog tests covers a common dialog that has no title but does have both a confirm button and a cancel button. That is how the "需要更新题库模板" update prompt is built. Add a test showing that the empty title is hidden, the message appears, and each button reports its own index to the listener along with the dialog it belongs to.

`CommonDialogUtils.createCommonDialog` takes a title, a confirm label, a cancel label, a message and an `OnDialogButtonClickListener`. The nearby tests already cover a land dialog with an empty cancel label. What has no test yet is the portrait common dialog with an empty title and both buttons filled in. That is the update-prompt case ("更新" / "取消"). If nothing pins it down, a regression could show a blank title bar, or both buttons could report the same index, and no test would fail.

I plan to write this as a test only, using the existing `show` helper and the shared `calls` list. After the dialog is shown, I check through `getView()` that `dialog_common_title` is `View.GONE` and that `dialog_common_content` holds the message text. Then I click confirm and then cancel. The recorded order should read "button 0, button 1", which shows that confirm maps to index 0 and cancel to index 1. I also record the `FrameDialog` handed to the listener and assert it is the same instance as the dialog that was created. That catches a callback firing on a wrapper or on some other dialog. I refer to `CommonDialog` by its full package name so this test doesn't need a new import.